Several data binding classes fill their id-to-slot tables using `R.ViewIds.*` constants rather than the standard Android `R.id.*` view ids. The view-id lookups in `sViewsWithIds` should resolve against the real generated resource ids, so that the bindings compile and map each view to its slot.

In `HotelLocationBindingImpl`, the static block builds `sViewsWithIds` by putting `R.ViewIds.cv_title` and four other ids into slots 3 to 7. Slots 0 to 2 are found by tag. It is unclear what `R.ViewIds` is meant to be. Android's generated R class puts view ids under `R.id`, and these names match layout ids such as `cv_title` and `fab_my_location`. So the lookup should use `R.id`. The same pattern appears across many binding classes, including ones that fully qualify `com.valvalix.hoteltime.R`, and each needs the same change.

The fix is only the nested class name. Every id name and every slot number stays as it is. The slot numbers index the array from mapBindings, so they must not shift. A second id class or an alias would hide the problem rather than fix it. To test this, build the project and check that `sViewsWithIds` maps `R.id.fab_my_location` to 7 and that inflating the layout fills each id field with a view that is not null.